Child-view lookups in our view bindings go through several separate home-grown ViewFinder helpers in different packages, each with its own method name (find, findChildById, findOptionalView, findChildView, findView). We want every binding, including this list-item code, to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find required child views.

Here the code inflates a row and checks its required children in order: dateDot, then date, then value. It tracks the current id so the failure path can name whichever child is missing. Each lookup goes through app.utils.ViewFinder.find and relies on getting null back when the child is absent. Other bindings do the same thing through their own helpers, like views.ViewFinder and app.viewutils.ViewFinder, and the Java ones also implement a private BindingRoot interface. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, and on ViewBinding where an interface is involved.

In Kotlin I import ViewBindings under the alias ViewFinder. That way only the method name changes at each call site, and the nested null checks and id tracking stay as they are. Renaming every reference would work too, but it would touch far more lines for no behavioural gain. The Java files cannot alias, so they use the real names and pass the view first. The Kotlin call sites here still pass the id first, so I need to check that order against the library signature before relying on it. The new lookup must keep returning null for a missing child so the existing checks still fire.

A test should inflate the layout with all three children and get a binding back. Removing each child in turn should raise a failure that names the right id.